The data-binding classes map view ids to binding slots using raw integer literals such as 2131296943. Those numbers are only valid for one particular build. When resources change, they silently point at the wrong views or at no view. The bindings should stay correct whenever resource ids are regenerated.

Right now WebViewBinding's static block fills sViewsWithIds by putting 2131296943 at slot 2, the included title-bar layout. That number is a generated resource id frozen into source. When aapt assigns ids differently, for example after a layout or resource is added, the lookup for slot 2 probably fails or grabs an unrelated view. Nothing at compile time would warn about it. Replacing the literal with R.id.title_bar ties the entry to the real resource, and the compiler catches a missing id. The file has no R import yet, so it needs com.galnevik.zpzz.R.

I'm not switching to findViewById in the constructor. The slot array is what the rest of ViewDataBinding expects, so only the key should change. The same literal, and others, are hard-coded across many sibling bindings, so those get the same treatment. Each number has to be mapped to the correct name, because mapping one wrong would still compile while sending a view to the wrong slot. A test should inflate this layout and check that the slot 2 view is the title bar and is not null.